In the feedback screen, the local variables for the request observables are both named `courseInfo`, though one fetches feedback types and the other uploads feedback. They look copied from a course screen. The submit handler also keeps a throwaway `msg` local. The names should say what each request is, so readers are not misled about which call returns which data. Behaviour must stay exactly as it is.

The feedback activity builds two requests through RtRxOkHttp. One calls `feedBackType` and is registered with flag 0. The other calls `uploadFeedBack` and is registered with flag 1. Both hold their Observable in a local named `courseInfo`, which has nothing to do with feedback and probably comes from copying another screen. The click handler for `submit_btn` reads the description text into `msg` only to pass it straight to `uploadInfo`. None of this is a bug. The names just mislead anyone reading the code, and other screens are getting the same cleanup, with locals renamed after the API call or to a neutral `observable`.

I'll name each local after the API method it wraps, `feedBackType` and `uploadFeedBack`, so it matches the nearby call. I'll pass the `getText().toString()` result inline instead of keeping `msg`. Both renamed locals sit in separate methods, so nothing shadows anything, and the flags 0 and 1 and the map contents stay the same, so `httpResponse` routing is untouched. Since nothing observable should change, there is little to test. The checks are that the feedback types still load under flag 0 and that submitting still sends `id` and `content` under flag 1.